The PDF reader's thumbnail strip no longer builds. The thumbnail adapter now binds each row by page position and draws its highlight with the shared shape and dimension helpers. The thumbnail view has no way to be told which page to show, and it still uses helper classes that are being retired. Thumbnails should again show the correct page, sized correctly, with the accent border on the selected one.

Today, when the view is selected, it builds its border through `ShapeDrawableFactory.Companion.newBuilder()`, setting an accent stroke colour and a width of `DimenUtils.dp2px(3)`. It then bounds that drawable to the current width and height and adds it to the overlay. `ThumbnailAdapter.onBindViewHolder` already calls `pdfThumbnailView.bindPage(position)` and has moved to `SelectorShapes` and `ScreenUtils2`. The view has to follow suit. I'm switching the border to `SelectorShapes.factory.builder()` with `setStrokeColor` and `setStrokeWidth(ScreenUtils2.dpToPx(3))`. That builder only applies a stroke when the width is above zero, and its fill defaults to 0. Since no other states are set, the result should still be a plain border. `setStrokeWidth` takes an int, so I still need to confirm that the int overload of `dpToPx` returns an int. The bounds still have to be reset after a resize, exactly as now.

For binding, I'm adding a public `bindPage(int)` that stores `pageIndex`, reads `pageSize` from `pdfFile.getPageSize` so measurement is right, and calls `renderPage`. It assumes `pdfFile` is already set. I should check how `renderPage` handles a recycled view whose earlier render lands late, because that would draw a stale page. A test should pin down three things: binding a position sets the page size and starts a render, rebinding switches pages cleanly, and the selected border uses the accent colour and matches the view size.